The login account deserializer is written against unclear type and method names (bii, big, bil, bim, and calls like b, i, l, a) instead of Gson's public types and methods. That makes it hard to read, review and maintain, and it cannot be checked against the Gson documentation. I want it, like its sibling deserializers, to use Gson's own types and method names, with no change in behaviour. Non-object input and parse failures should still log with the fixed "login-account" tag and return null.

Today parseLoginAccount takes a bii and a big. It checks json.i() and logs "login-account" before returning null when that fails. It then takes json.l() as a bil, reads the account fields, and parses "permissions" through ApiParsers.getParser(2).a(...). A bim is caught and logged with the same fixed tag. From how they are used, these names most likely stand for JsonElement, JsonDeserializationContext, JsonObject and JsonParseException, and for isJsonObject, getAsJsonObject and fromJson. The entry point b is probably Gson's deserialize.

I am renaming in place rather than adding an adapter layer. The sibling deserializers (permission group, media group, notification item) get the same treatment, so every deserializer ends up on one vocabulary. I keep the control flow exactly as it is. Non-object input still returns null. Permissions are still read with getElement, not getOptionalElement. The log calls still pass "login-account" and never json.toString().

Other code has to fit. BaseDeserializer's getString, getElement and getOptionalElement must accept a JsonObject, and getElement and getOptionalElement must return a JsonElement. Its abstract method must be deserialize, probably through implementing JsonDeserializer, so that the override compiles. ApiParsers.getParser(2) must return something with fromJson(JsonElement, Class), probably a Gson instance. Both still need a look. A test should check three things. A non-object element yields null. A full object fills userId and permissionGroup. A malformed nested permissions value is logged and leaves permissionGroup null rather than throwing.